Several fragments have a method called onScrollStateChange that has nothing to do with scroll state. It loads or shows content for a chosen menu position. A few comments also refer to methods only as b() or a(). Readers get misled. Names and comments should say what the code really does.

In SpecialFragment, onScrollStateChange(position) runs after selectedIndex is set from a menu selection. It resets page to 1 and calls requestCourses for subjects.get(position).id. That is loading a category, not reacting to scrolling, so I'll rename it loadCategory. The comment on the item decoration calls the side that applies when i > 3 the "b(...) side", and that label means nothing. It is the top side, so the comment should say so.

The same misleading name appears in SubjectEducationFragment, UserCourseFragment, CourseRecommendFragment, TeacherRecommendFragment and GridFragment. Each one gets a name for its own behaviour: loadCategory, showPanel, showCategory or showSubCategories. One shared name would blur real differences, such as page reset versus page = 2, or panel visibility versus a request. Comments there that point at b() or a() should name the real callbacks, onItemClick and onItemSelected.

The method looks package-private, so I should search the project for every caller and for any subclass or reflection use that still needs updating. Behaviour must not change. Tests should confirm that selecting a position still requests or shows the same content as before.